Each PCP report, once opened, leaves windows behind that are never cleaned up. The host window that launched the report stays around after the report viewer appears, and the JasperViewer used only to borrow its content pane also lingers. Opening reports repeatedly piles up these leftover windows and their resources. All four PCP reports should release them once the viewer is shown.

In each of the four report methods, the code fills the report into impressao, builds a JasperViewer with it, moves that viewer's content pane into our own viewer dialog, and calls viewer.setVisible(true). The JasperViewer itself is never shown; it only exists to supply the content pane. Nothing disposes it, so its native window resources stay allocated for every report opened. Likewise the viewer's owner window, which only served to launch the report, is left alive behind it. Repeated use probably accumulates these frames.

I add, right after setVisible, a call to viewer.getOwner().dispose() and then jrv.dispose(), in all four places, so the methods stay consistent. Disposing jrv after its content pane has been reparented should not affect the pane now living in viewer. One thing needs a look: if viewer is a modal dialog, setVisible blocks until it closes, so the disposal would run only afterwards; I should check how viewer is created. Also getOwner() can return null if viewer was built without an owner, which would throw; I'll confirm how viewer is constructed. A test should open each report and check that the report remains visible and usable while the owner and jrv windows are no longer displayable.